The in-app ad view misbehaves in three ways. Tapping it before any ad has loaded crashes the app, because there is no URL to open yet. Its refresh timer keeps running after the view leaves the screen, so ads keep being fetched for nothing. Attributes declared in XML layouts are ignored. Taps should be harmless until an ad exists, refreshing should stop once the view goes away, and layout attributes should apply.

Right now the InAppAdView constructor calls super(context) and drops the AttributeSet, so XML layout attributes never reach View. It also keeps its Timer in a local variable. Nothing can ever cancel it, and because it is a non-daemon timer that keeps firing, it outlives the view. In onTouchEvent, ACTION_DOWN calls InAppAdData.getUrl().toString() with no check. Before the first ad arrives that is probably null, which throws. I'll pass the set through to super and move the timer into a field. Then I'll cancel it in onDetachedFromWindow, which is the natural lifecycle hook for a view, rather than asking the hosting activity to remember to stop it.

For the touch path, I'll break out of the switch when getUrl() is null. The event is still consumed, so the behaviour matches a normal tap, minus the intent. This only works if InAppAdData.getUrl() really returns null when no URL is set. OpenXAdData is being updated to do that, so InAppAdData probably needs a look for the same guard and synchronisation. Tests should check that a tap with no ad starts no activity and does not throw, and that the timer stops scheduling ticks after the view is detached.